The circle tests only reach the nomadic circle through the home screen, so the entry point on the guide screen has no coverage. A regression there would go unnoticed. From the guide screen, choosing the circle tab and tapping its add button should open the publish screen.

The nomadic circle tests build HomeActivity and drive the circle feed from there. GuideActivity also carries a circle tab, ll_circle, and an add button, iv_add_nc, and nothing exercises that path. Because the wiring is separate, the guide screen could break while every home-based test still passes. I add one test in the same style as the others. It builds GuideActivity with Robolectric's setup(), clicks ll_circle and then iv_add_nc with the existing click helper, and uses nextIntent to assert that the next started intent targets AddSocialActivity.

I use nextIntent rather than next because the test only needs to confirm where the user is sent, not drive the publish screen. That screen's behaviour is probably already covered by the home-based tests. The one thing the test fixes is the order of taps: the tab first, then the add button. If the add button only appears after the circle tab is chosen, clicking it first would likely fail or launch nothing. The GuideActivity import is the only other edit the file needs.